The chat contact row toggles view visibility through standalone helper calls such as visible(binding.imgUserPhoto) and gone(binding.txtUserTag), which read differently from the extension-style calls used elsewhere. We want this row to use the receiver-style form, binding.view.visible() and binding.view.gone(), so visibility code reads the same way throughout the codebase and the old free-function helpers can eventually go away. Behaviour must not change: the photo, seen-status tick, vendor icon, user tag and vendor name show and hide under exactly the same conditions as today.

Today ChatContactRow calls visible(view) and gone(view) as top-level functions. It does this in setImage for the user photo, in the seen-status when-block for Unknown, Sending and Sent, and in the name-binding method for the vendor icon, user tag and vendor name. The logic is right. Only the call form differs from the extension-function style we want, and the wrapper form is harder to scan next to the neighbouring binding.x.setImageResource and setText calls.

I'll switch each call to binding.view.visible() or binding.view.gone() and leave every condition alone. Unknown still hides the tick. Sending shows the unseen tick and Sent the seen tick. isVendor still drives the vendor icon. Blank userTag or vendorName still hides its text. I'm not folding these into something like isVisible = condition. That would be tidy, but it changes the shape of the branches and mixes a refactor with a style change. A straight swap is easier to review.

Before doing this I need to check the extension functions on View exist and are imported here. I'd guess they sit next to the current helpers, but I haven't confirmed it. I also need to check they set View.GONE and View.VISIBLE, not INVISIBLE, because otherwise layout would shift. Other callers of the free functions will probably move the same way, and the old helpers come out only once nothing uses them. A test, or a quick check on an existing row test, should confirm the same visibility results for each MessageSeenStatus value and for blank and non-blank tag and vendor name.